When a WordprocessingML document has no wx:sect wrappers, and each section is ended only by a w:sectPr inside a paragraph's properties, the reader merges everything into one section. It closes that single implied section only when w:body ends. As a result, multi-section documents saved without wx:sect markup lose their section breaks, along with each section's own page setup. Each paragraph that carries a w:sectPr should end its section, so the loaded document has as many sections as the source file.

Today the reader opens an implied section when content appears without an enclosing wx:sect and sets impliedSection. The only place it closes that section is the w:body end tag. There it copies _pageSize into _sectAttr via ModelProperties.setPageSetup and calls blockClose(XML.Tag.SECTION). A w:sectPr start tag sets inSectionProperty and fills _sectAttr, but nothing treats it as a boundary. So when w:sectPr sits in a w:pPr, which is how Word marks the last paragraph of a non-final section, its properties go into the one open section and the next paragraphs carry on inside it.

I want the section to end at the close of the paragraph that holds the w:sectPr, not at the w:sectPr itself. The paragraph must stay the last element of its section, and its content is still arriving at that point. Paragraphs can nest, for example inside table cells or other structures that push onto paraStyles. So I record paraStyles.size() when w:sectPr opens while inParaProperty is true, and compare against it on w:p end. I capture the match before endParagraph(), since that probably pops the stack. After it matches I reset the depth to -1. A body-level w:sectPr outside any paragraph leaves the recorded depth alone and is still handled by the w:body close. I move the close logic into a closeImpliedSection() helper so the w:body path and the paragraph path share it. The helper checks impliedSection, so a document that does use wx:sect is unaffected. The next paragraph then opens a fresh implied section through the existing path.

A test should take a fixture with several sections, strip every wx:sect tag, and load the result. It should assert that the root element holds one child per section (three for the headers sample), not one.